The comorbidity question list in the booking flow has fallen out of step with the other booking screens. It still gets its presenter from the old `bookingmvp` package. It parses the saved selection through a helper with an unclear name. It drives its loader and network-error display through calls the sibling symptom list, bill list and exam history screens no longer use. The screen should behave like its siblings: restore the user's saved picks, show and clear the loading state, and report network errors the same way. That keeps the booking screens consistent and makes them easier to maintain.

Today the fragment takes `BookingPresenter` from `bookingmvp`. It turns each saved entry from the selected-questions JSON into a `PatientQuestion` with `new j_2().c(PatientQuestion.class, json)` and a cast; what `j_2` is beyond that is unclear. Loading goes through `showLoader` and `setLoaderState`, errors through `handleNetworkError`, and results through `adapter.setQuestions`. The symptom list, bill list and exam history fragments are moving to the `showLoader2`/`setLoaderState2`/`handleNetworkError2` helpers on `app.base.BaseFragment`, and the symptom list, which already takes `app.booking5.BookingPresenter`, is moving to Gson. This screen should follow the same pattern.

I'll parse each entry with `new Gson().fromJson(json, PatientQuestion.class)`, as the symptom list does. That gives a typed result, so the cast goes away. The existing comment says the selection is replaced only after every entry parses, and I want to keep that. Gson throws its own exception on bad input, so I need to check that the surrounding catch is broad enough. The sibling fragment catches `Exception`, and this one probably does too, but it still needs a look. The loader states keep their meaning: 1 after results arrive, 2 on error. `handleNetworkError2` keeps the `false` argument. `onResume` still shows the loader and calls `presenter.loadCities("1")` every time.

For the adapter, I'll assign a fresh `ArrayList` copy of the incoming questions to `adapter.questions` and then call `notifyDataSetChanged()`, rather than keep `setQuestions`. The copy stops the adapter from sharing the presenter's list. I need to confirm that `questions` on `SymptomAdapter` is accessible from this package and that nothing else relied on `setQuestions` doing more than replacing the list and notifying. Other callers of the old presenter package and the old loader helpers probably need the same update, and I still need to check them.

A test should pin down five things. Saved selections are restored onto freshly loaded questions by id, and the last matching saved entry wins. A malformed saved entry leaves the earlier selection untouched. An error puts the status layout into state 2 and goes through the network-error handler. Results put it into state 1 and fill the adapter. Resuming shows the loader and reloads the list.